The "more" item in the address list's options menu does not open the app's shared popup menu the way other screens should. Tapping it should show, or hide, the common more-menu popup anchored to the window. That keeps the overflow behaviour consistent across fragments.

When activity_address_list_moreMenu is selected, AddressListFragment's onOptionsItemSelected currently calls a local showMoreMenu() helper and returns true. The common popup lives on the hosting YSCBaseActivity as moreMenu, and it is built by initPopupMenu(). So the fragment does not go through the activity's menu. Other fragments have the same problem: VirtualShopListFragment's handleMoreClick and PlatBargainOrderFragment's btn_more_dark handler also call something other than the shared menu.

I will have the handler cast getActivity() to YSCBaseActivity, call initPopupMenu(), and then toggle moreMenu against the decor view. This matches what I am doing in those other fragments. The cast assumes the fragment is always hosted by a YSCBaseActivity, probably ShellActivity; that still needs a look, or a ClassCastException follows. A test should check that selecting the menu item toggles the activity's popup and that the handler returns true.